The RTL handling in GravityEnum uses bare numbers: the SDK level 17 checks, and the hex gravity values 0x00800003 and 0x00800005 explained only by comments. The same bare 17 appears in the soft-key detection. Readers should see what each value means without decoding it. Behaviour must not change.

Today the static block sets supportsRtl from SDK_INT >= 17. The gravity method returns 0x00800003 or 0x00800005 when RTL is supported, with trailing comments naming GRAVITY_START and GRAVITY_END. toTextAlignment carries @TargetApi(17). The values are correct, but they lean on comments and on knowing that 17 is Jelly Bean MR1. AdmobNativeAdHelper.detectSoftKeys gates getRealMetrics on the same literal 17. The plan is to switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and to Gravity.START and Gravity.END, then delete the comments, since the names now say what the comments said.

Gravity.START and Gravity.END are compile-time constants, so the compiler probably inlines them and older devices never look them up. The @SuppressLint("RtlHardcoded") on the method still covers the LEFT/RIGHT fallback. Behaviour stays the same. A test should check that START and END map to the same ints as before on each side of API 17, and that CENTER still maps to CENTER_HORIZONTAL.